The tickets dialog's action handler reads state straight out of the dialog and its view model. It takes the traveller list, the owner, the request key, and the selected travellers, dogs and bikes from raw fields. Those classes now expose this state only through their public accessors, and some of it under new names. The handler has to read the same values through that surface so the module builds and stays in step with the dialog. Building the dialog's parameters and posting its result must behave exactly as before.

The handler has two cases. Case 0 builds the Koin parameters. It reads the dialog's items field, copies it through `o_2.g1` when it is not null, falls back to the empty list `t.a`, and passes that together with the dialog's origin field. Case 1 takes the request field as the key and reads the raw selectedTravellers, selectedDogs and selectedBikes LiveData fields on the view model. It sorts the travellers, puts them in a bundle under BUNDLE_TRAVELLERS, BUNDLE_DOGS and BUNDLE_BIKES, posts the bundle with `BottomSheetHost.setResult` and then dismisses the dialog. The problem is coupling to field names the dialog and view model no longer offer. Origin is now exposed as the owner, and the LiveData has become getSelectedTravellersLiveData, getDogCount and getBikeCount.

I am only swapping each field read for its accessor: getTravellers, getOwner, getRequest and the three view model getters. I could widen the fields again, but that would spread internal state wider than the owning classes intend. Routing through getters keeps them free to change how they store things. The rest stays as it is: the null-to-empty fallbacks for items and travellers, the comparator-based sort, the bundle keys, and the order of setResult before dismiss. Dogs and bikes still go in as read, with no null fallback. I am not changing that here. It probably deserves its own look.

I still need to check that each getter returns the same value and type the old field held. The owner must really be what origin used to be, and the dog and bike getters must return the same LiveData the field did, or `getValue()` would change meaning. A test should pin down three things. A null traveller list still yields an empty list in the parameters. The result bundle carries the sorted travellers and the current dog and bike values under the request key. The dialog is dismissed afterwards.